The custom horizontal seek bar misbehaves in three ways. With wrap_content it measures as zero on first layout and draws nothing. If a parent takes over a drag mid-gesture, it stays stuck in thumb-drag mode. A background set at runtime does not appear until something else forces a redraw. It should size itself under both match_parent and wrap_content, recover when a gesture is cancelled, and show a new background at once.

In onMeasure, only an EXACTLY spec takes the parent's size. Any other mode falls back to getWidth()/getHeight(), which are 0 before the first layout, so initRect returns early. An AT_MOST spec, typically from wrap_content, ends up with nothing to draw. I want AT_MOST to use the spec size as well, and keep the current-size fallback only for UNSPECIFIED. That case really has no bound, and the existing comment describes it. I also need to update the comment so it matches.

In onTouchEvent, ACTION_UP calls parent.requestDisallowInterceptTouchEvent(false) and clears isClickOnThumb, but ACTION_CANCEL has no handling. After a cancel, the parent keeps interception disabled and the next touch can start as if still on the thumb. I'll mirror the ACTION_UP reset for ACTION_CANCEL, keeping the null check on parent.

The background setter builds a new GradientDrawable but never gives it bounds and never invalidates. I'll call setBounds(bgRc) and then invalidate(). I should probably check that bgRc is already set when the setter runs before the first layout. Tests should cover wrap_content producing non-zero drawing bounds, ACTION_CANCEL resetting the drag state, and the new background showing immediately.